The XinHuaClaw chat screen has several reliability problems. If loading chat history fails, the history-loading state never finishes, so later loads can stall. Unsuccessful SSE responses are not closed, which leaks connections. When the stream reconnects, an old stream's shutdown can mark the new live stream as inactive. The SSE connection stays open after the view model is cleared. Streaming text is sometimes cut short because a delta that matches the end of the current text is dropped. Waiting-state and answer-delivery updates can also race. All of these should be fixed so chat streaming stays correct.

Right now the history loader sets historyRequestFinished to false and awaits UserRepository.xinHuaClawHistory inside onRequest. If that await throws, nothing sets the flag back to true on that path, so the loader can stay marked as in flight. I'll wrap only the await in a try/catch. The catch sets historyRequestFinished to true and rethrows, so whatever error handling rxHttpRequest already does still runs. I'm not using a finally around the whole block, because the success path probably sets the flag later on its own. I still need to confirm where that happens.

The SSE callback has two problems. When the response is not successful, onResponse returns early without closing the Response, so the body and connection are leaked. Closing it before the return fixes that. The second problem is in the reader's finally block, which sets sseActive = false with no condition. If closeSseConnection cancels an old call and a new one starts, the old reader's finally can run late and clear the flag for the new stream. Then prepareSessionIfNeeded would open a duplicate connection. So the flag should only drop when sseCall is still the same call this reader belongs to. I'll use an identity check for that. The view model also never tears down the stream, so onCleared will call closeSseConnection before super.onCleared.

The text merge function treats `current.endsWith(incoming)` as a duplicate and keeps current. For true deltas this is wrong. If the text so far is "Hello" and the next delta is "lo", or any chunk that happens to repeat the tail, the chunk is dropped and the visible text is missing characters. I'll keep only exact equality as the de-duplication case. Cumulative pushes are still handled by the startsWith branch. The tradeoff is that a re-sent partial delta will now be appended. I'm accepting that because losing real content is worse. I'll update the comment to describe the new behavior.

The SSE payload handler runs on the OkHttp reader thread. markWaitingForAssistant, clearAssistantWaiting and deliverAssistantAnswer can be reached from other threads, probably the main thread and coroutine timers such as historyFallbackJob. They all read and write waitingForAssistant and the last-delivered state. Marking these four methods @Synchronized on the view model instance makes them run one at a time. The methods use postValue rather than blocking calls, so holding the monitor should stay cheap. I still need to check that none of them calls back into code that waits on another thread.

Tests should cover these cases:
- A failing history request leaves historyRequestFinished true.
- The merge function appends a delta that equals the tail of the current text, and keeps an identical cumulative string only once.
- A stale call finishing after a reconnect leaves sseActive true.
- Clearing the view model cancels the active SSE call.